The button fields in the main menu have names that don't match what the buttons do. The field called modeButton opens the maps list, mapsButton opens the mods list, and settingsButton opens the privacy policy page. Anyone reading or changing this screen has to trace each click handler to find out which button is which, and the comment about which button sends "mapFrag" has the same mix-up. I want the names to describe what each button actually does, and I want the literal values in this screen to be replaced with the platform's named forms. Runtime behaviour should not change.

In onCreate, MainMenuActivity binds four buttons. R.id.gun_mode goes into modeButton, and its listener sends the "mapFrag" extra, according to the comment. R.id.gun_maps goes into mapsButton, which sends "modFrag". R.id.main_sett goes into settingsButton, whose listener fires an Intent.ACTION_VIEW, which is the privacy policy link. The instructions button is already named correctly. The problem is purely naming. Each field is named after its layout id or an older meaning rather than its destination, so "mapsButton" currently opens mods.

I'll rename the fields so that the gun_mode view is mapsButton, the gun_maps view is modsButton, and main_sett is privacyPolicyButton. modeButton and settingsButton go away completely. I'm leaving the layout ids alone. Renaming R.id.gun_maps and the others would mean editing the XML and anything else that references those ids, which is more churn than a readability fix needs. The mismatch between a view id and a field name is tolerable if the Java side reads correctly. The one trap is that the name mapsButton survives but now points at a different view. Every assignment and every setOnClickListener call has to move together, or the two listeners end up swapped. The comment explaining the "mapFrag"/"modFrag" split gets rewritten to use the new names.

While I'm in this file, I'll tidy some small things with the same intent. The instructions listener copies MainMenuActivity.this into an Activity local just to call startActivity. Calling startActivity directly with MainMenuActivity.this as the context is equivalent, and it makes the android.app.Activity import unused, so that import goes. The store-link listener builds intents from the string "android.intent.action.VIEW", and I'll use Intent.ACTION_VIEW instead, which is the same value. The try/catch fallback to the web page on ActivityNotFoundException stays as it is.

The same cleanup is worth doing in neighbouring screens. In MapDetailActivity, LinearLayoutManager gets LinearLayoutManager.VERTICAL instead of 1, and the comment that only existed to explain the 1 goes away. In ModsActivity's pager adapter, getItemPosition returns POSITION_NONE and POSITION_UNCHANGED instead of -2 and -1. The Javadoc on refreshAdapter and the inline comment both need to be updated to use those names. These constants have the same values, so ModFragment is still recreated on notifyDataSetChanged.

There is no new behaviour to test. A check should confirm that tapping the gun_mode button still opens the list with "mapFrag", and that gun_maps still opens it with "modFrag". It should also confirm that main_sett still opens the privacy policy, the instructions button still opens InfoActivity with its transition, and the store link still falls back to the web page. A compile check catches any leftover reference to modeButton or settingsButton elsewhere, though since these are public fields, other classes could touch them, so that is worth a quick search.